The shared main-thread Handler in this utility file is private and kept as a Lazy wrapper, so other code can only get it through getMainHandler(). Code elsewhere probably needs to use mainHandler directly as a Handler. It should be reachable that way, still created only once and on first use.

Right now mainHandler is a private val that holds the Lazy object returned by lazy(MainHandlerProvider), not a Handler. getMainHandler() unwraps it with .value. Because the property is private and its type is Lazy<Handler>, any code outside this file that uses mainHandler by name cannot compile against it. Related queue code is also being aligned with the APIs it calls, so the same compile-fixing pass probably needs this property as well.

I could keep it private and send every caller through getMainHandler(). But callers probably refer to the property itself, so I make it a public val delegated with by lazy(MainHandlerProvider). Its type becomes Handler, and initialisation stays deferred and uses the same lazy() call as before, so only one instance is made. getMainHandler() then just returns mainHandler. A test should check that getMainHandler() and mainHandler return the same instance across repeated calls.